The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131559797 and 2131364264. These numbers are unreadable, are tied to one particular resource table, and break silently if IDs are renumbered. Bindings should refer to their layouts and views by resource name, so they stay correct and can be read and maintained.

Right now the inflate method of this binding calls inflater.inflate with the literal 2131559797. The bind method sets id to 2131364264 before calling ViewBindings.findChildViewById to find the required TextView. Both values only work if the generated R class assigns exactly those numbers. Any change to resources can shift them, and then the binding would inflate the wrong layout or miss the text view. Nobody reading the code can tell which layout or view is meant. I'll use R.layout.…_activity_wsduoc2 and R.id.tv_text_osycpx from com.ralteza.watermelonfreemusic.R instead, which means adding that import. The inflation logic stays as it is: attach false, then addView when attachToParent is set, and the missingId block stays.

The same raw-literal problem shows up in the sibling binding classes. Each of them needs the same switch to an R.layout reference, and probably R.id references too, plus the import. I still need to confirm that every referenced layout and id name really exists in the resources, since a typo will now fail at compile time rather than at runtime. A test should inflate each binding and check that its root and required views are non-null.